The book query task in the "my books" screen is hard to read. Its constructor parameters use vague names (`flag`, `proView`) that do not say what they mean. The item click handler also casts list elements to `BookInfo` even though the list is already typed. Tidy this up so the code is clearer, with no change in behaviour.

`MyBookQueryTask`'s constructor takes a boolean named `flag` and passes it straight to the superclass. That boolean probably controls whether the task's dialog can be cancelled. I'll rename it `cancelable` to say so, but I still need to check the superclass signature to confirm that meaning. The view parameter `proView` is assigned to the `progressView` field. Naming the parameter `progressView` too and keeping `this.progressView` makes the assignment obvious. Constructor parameter names don't affect callers, so the call sites stay the same.

In `onItemClick`, the code casts `result.get(position)` to `BookInfo` before reading `bookfrom` and `bookid`. Those explicit casts are redundant only if `result` is declared as a generic list of `BookInfo`, so I need to confirm its declared type before dropping them. The logic stays the same: a `bookfrom` of 2 shows the "local import" toast, and otherwise, when the network is available, `BookDetailActivity` opens with the `bookId` extra. Nothing else in the file needs to change. There's nothing new to test; the project compiling plus a quick manual check that tapping imported and online books behaves as before is enough.